Several local variables in DemoUtil use naming that misleads readers. Some locals carry the "m" prefix, which by convention marks member fields. Others have generic names like "systemService" or "obj" that hide what they hold. This shows up in the night-mode shutdown path and in the reflective call to the vendor IVivoEm service. I want these locals renamed to plain, descriptive camelCase that says what each value is, matching the cleanup going on across the project. Behaviour, logging and error handling must stay exactly as they are.

In the night-mode shutdown path, the branch that does not use the listener callback looks up ColorDisplayManager by reflection. The locals there are mColorClass, mColorDisplayManager and mSetNightDisplayActivated. With the "m" prefix they read like fields of DemoUtil, but they live only inside that else block. Just below, a UiModeManager is held in a variable called systemService, which names where it came from rather than what it is. In the IVivoEm helper, the result of the static getService call sits in obj. That object is then used both to look up "command" and as the receiver when invoking it, so the vague name hurts readability there too.

I'll rename these to colorClass, colorDisplayManager, setNightDisplayActivated, uiModeManager and service. I'm not pulling the reflection into a shared helper or adding caching. Renaming alone keeps the change reviewable and free of risk, and it matches what is happening elsewhere in the project (powerManager, connectivityManager, responseCode, tag). One thing to check is that no new name shadows a field or clashes with another local in the same method. setNightDisplayActivated as a local name should be fine, though I'll still confirm there is no same-named member in DemoUtil. The reflective lookup still passes the string "setNightDisplayActivated", so nothing changes at runtime.

Every string, including the log messages, stays the same, and so do the null check on the service and the catch blocks. No new test is needed for behaviour. Compiling the project is the check that matters, and an existing test, if there is one, should still pass unchanged.